On the reclamations screen, switching filters quickly can show the wrong list. Each filter change starts a fresh load, but an earlier load that is still running is not stopped. If the older request answers last, its results overwrite the list for the filter now picked, and it can hide the spinner while the current load is still going. Only the load for the latest filter should affect the screen.

Right now `load()` calls `lifecycleScope.launch` each time and does not keep a reference to it. Several loads can run side by side, and whichever finishes last writes the list and the empty text. The `finally` block always sets `progress` to GONE, so a stale load that ends early can hide the spinner of the load that replaced it. I'll keep the coroutine in a `loadJob` field and cancel the previous one before launching a new one. A cancelled coroutine then stops at the `withContext` boundary and never reaches the view updates. Cancelling is simpler than tagging each response with the filter it was for and comparing afterwards, and it also stops the leftover IO work.

The catch block has a catch-all on `Exception`, and `CancellationException` is a subclass of it. Without a separate case, a cancellation would be treated as an API error and put an error message in `empty`. So I'll catch `CancellationException` first and rethrow it. In `finally` I'll hide the spinner only when `isActive` is still true, so a cancelled load leaves it to its replacement. The urgence list and call history screens need the same guard. A test should pick a filter whose answer is slow, then switch to one whose answer is fast. It should check that the late answer never shows up and that the spinner ends hidden.